MainActivity looks up its layout, its PDF button and its options menu through unrelated resource IDs: a bool, an integer and an id. At runtime these lookups fail or find the wrong thing. The screen should show its real layout, the "open PDF" button should launch a viewer, and the action-bar menu should inflate.

Right now onCreate calls setContentView with R.bool.abc_action_bar_embed_tabs. The button lookup uses findViewById(R.integer.abc_config_activityShortDur) and then casts the result to Button. onCreateOptionsMenu inflates R.id.ACTIONBAR_LAYOUT. None of these is the resource type its call needs: a layout, a view id and a menu resource. So inflation throws, or findViewById returns null and setOnClickListener hits a NullPointerException. Either way the activity never gets to its alarm setup or the PDF intent. The fix is to point each call at the proper resource type: R.layout.activity_main, R.id.open_pdf and R.menu.main. Those resources probably still need to exist in the project with those names. I keep the logic itself as it is, since the handlers are fine and only the references are wrong.

A Robolectric test should build the activity through setup() and check three things. First, that an alarm is scheduled within the expected window. Second, that clicking open_pdf starts an ACTION_VIEW intent whose data ends with the sample PDF name. Third, that onCreateOptionsMenu returns true when given a fake menu.